The academic test context already builds a standard fixture: course ADM with curriculum C1, unit UF1, shift MAN, and classes T1 and T2 of 2030/1. Setting up a class association between them is not part of it. The setup that makes T2 a class associated with master class T1, with its timetable kept up to date, is written out inline inside the class association test only. Other tests that need the same association would have to copy that block. The base context should offer this setup so any academic test can reuse it, and the association test should use the shared version.

Right now the class association test sets up its own association. After it registers T1's timetable through matriculaON, it builds a Ly_associacao_turma_mestre for 2030, period 1, with course ADM, shift MAN, curriculum C1, unit UF1 and master class T1. It saves that through ServicoAssociacaoTurmaMestreDAO and keeps the returned entity so it can read getChave_mestre. Then it builds a Ly_associacao_turma_turma pointing at that key, for T2, with atualiza_hor set to "S", and saves it through ServicoAssociacaoTurmaTurmaDAO. These values only make sense against the fixture that ContextoAcademico provides. So the block belongs next to that fixture, not buried in one test.

I'll add a protected helper to ContextoAcademico, associarT2AoMestreT1, that declares throws Exception and does exactly those two inserts. It takes no parameters, like the fixture-building methods already there that return fixed entities. Making it configurable (years, class codes) is tempting, but nothing yet needs other values, and a name that states the T1/T2 relationship reads better in the tests. The helper must keep the returned master from incluir, not the instance it built. The child's chave_mestre comes from what the DAO returns, probably a key the persistence layer assigns.

The association test then calls the helper right after registering T1's timetable, so the order stays the same. The test's imports of the two DAOs and two table classes become unused and should go. ContextoAcademico gains those four imports. Any other test that wants an associated T2 can now call the helper, provided its setup has already created T1 and T2. The helper does not create the classes itself, and its doc comment should say which association it creates so callers know the assumption.

This is a pure move, so the class association test should behave as before: T2, associated with T1, still receives T1's Monday first lesson once the replication and verification threads run. That existing test is the check that the helper saves the master before the child and passes the correct key. I'll run it unchanged in intent after the move.